The event section generator is out of step with the event domain model and the section generator classes around it. Those have moved to a new package and now use shorter property names without the old "Value" suffix, plus new method and parameter names. As a result this class no longer builds against them. It should build again and behave exactly as before: apply or fall back to the theme coloring, assemble the details section, and collect the config and sponsor sections. Its constructor should also be visible only within the module, matching the neighbouring injected classes.

Today `EventSectionGenerator` imports `ConfigSectionGenerator` and `SponsorSectionGenerator` from the `sectiongenerators` package. It reads the domain data through names like `themeValue`, `startDateTimeValue`, `endDateTimeValue`, `addressValue?.readAddress()`, `htmlDescriptionValue` and `sponsorCategoryDataValue`. It builds `AppColoring` with `fontColor` and fills `DetailsSection` with `startDateTime`, `endDateTime`, `formattedLocation` and `richDescription`. It calls `generate` on both sub-generators. The surrounding code has been renamed. Other users of `EventDomainData` already read `id` and `userStatusData` directly, and `EventViewModel` and `RegistrationAccessResolver` use `@Inject internal constructor`. So this file now points at names that no longer exist.

I plan to follow the renames rather than add aliases or extension shims that bring back the old names. Shims would keep two vocabularies alive, and the rest of the feature has already moved over. The mapping is one to one. `theme` feeds `applyColoring`. The theme's `textColor` goes to `AppColoring.textColor`. `startDateTime` and `endDateTime` go to `startDate` and `endDate`. `address?.address` replaces the old `readAddress()` call. `htmlDescription` becomes `description`. `configSectionGenerator.toEventSection` and `sponsorSectionGenerator.buildSections` replace `generate`. Making the constructor internal matches the other injected classes. I still need to check that nothing outside the module constructs this class by hand.

The behaviour has to stay as it is. A null address must still give a null address on `DetailsSection`. A missing theme probably still falls back to `getDefaultColoring()` without calling `setColoring`, as the existing comment says. Null generator results must still be dropped before sorting. Tests should check that each details field comes from the right domain field, that a theme's text colour ends up in `textColor`, that default coloring is never stored, and that null sections from either generator are filtered out.